The order screens draw their markers and route lines through the app's shared map controller. Right now that controller never receives the map that the map fragment creates, so nothing is drawn. It should get the live map while the fragment's map exists and release it when the fragment is destroyed.

Right now MapFragment sets up its AMap on its own. It turns off zoom controls and rotate gestures, registers applyBottomCover as the map-loaded listener, and shows the user's location in HOME mode. On teardown it unsubscribes the locate subscription, clears its markers, destroys the mapView and nulls out aMap. The trip store that the app component provides, which the order screens use to draw, is never told about this map. Binding it right after the UI settings are applied, through Application.getAppComponent().provideTripStore().attach(aMap), gives every mode the map as soon as it is configured. That is simpler than having each order screen pass the map along.

On destroy I detach before mapView.onDestroy() and before aMap is set to null. That way detach gets the same instance that was attached, and the store probably never holds a map that has been destroyed. Whether attach and detach handle a second fragment, or a stale instance, still needs a look in the store. A test should check two things: the store holds the fragment's map after setup, and it no longer holds it after destroy.